The onboarding click handler still gets the welcome view model's coroutine scope through an opaque helper, `y1.i.b.k.F`, so it is hard to tell what gets cancelled. The code should use the standard AndroidX view-model scope, as the related feedback and settings screens are now doing. That makes the onboarding exit path readable and consistent, with no change in behaviour.

Today, for type 0, WelcomeOptionClickListener cancels a coroutine scope obtained by passing the WelcomeViewModel to `y1.i.b.k.F`. It then starts HomeActivity and finishes the host activity so Back does not return to onboarding. The helper's name says nothing. The neighbouring feedback and settings code is moving to the named kotlin and androidx APIs, and there the same kind of call becomes `ViewModelKt.getViewModelScope(viewModel)`. I will make the same swap here and add the androidx.lifecycle import. I am not touching CoroutineUtils.cancelScope or its arguments `null, 1`.

The ordering comment stays valid: cancel first, then startActivity, then finish. I am not wrapping the scope lookup in a new helper, because the standard call is already clear. `y1.i.b.k.F` may still have other callers, and that needs a check before anything about it changes. A test should confirm that tapping the type-0 option cancels the welcome view model's scope, for example that a pending job reports cancelled. It should also confirm that HomeActivity is launched and the host activity finishes.